Several Robolectric test classes each carry their own copy of a "wait until the server's answers arrive" helper. The copies differ in limit, sleep and clock handling, and some do not advance the main looper's clock at all. The tests should share one helper with a single, documented behaviour and time limit, so waits are consistent and easy to change.

FavoriteVideoFragmentTest has a private waitFor. It loops up to 500 times. Each pass sleeps 10 ms and runs idleFor(10 ms) on the main looper, so delayed steps like the 100 ms before playing also run. Then it asserts the condition. GridScreens uses 300 passes at 20 ms of clock. HomeFragmentTest and DetailScreens only call idle(), so the clock never moves. UserScreens has an await over a BooleanSupplier. These limits drift apart, and a test that moves to a helper that never advances the clock can hang on a delayed post.

I'll put one public static waitFor on TestServer, next to the server these tests already use. It advances the clock by 10 ms per pass and allows 1000 passes, about 10 s, failing with assertTrue after that. Advancing the clock is harmless for the idle-only callers, and the longer limit covers the slowest of the old copies. This file then drops its copy and the Duration and Callable imports, and imports TestServer.waitFor statically. The other callers switch imports the same way. UserScreens callers of await still need a look, since they must move to the Callable form. The existing favorites tests, including the delayed play, should keep passing.